The in-app info screen that lists weapon crafting recipes has two mistakes. The .44 Magnum entry shows item ID 3346, but its real ID is 508, so players who look it up get the wrong number. The MSR entry says it needs "Super Rifle Ammo", but no such ammo exists; it should say "Sniper Rifle Ammo", as the R700 entry does. Players rely on this list to craft and spawn items, so both entries need to match the actual game data.

InfoActivity builds a long HTML string of weapon recipes, one list item per weapon with its item ID and ingredients. Nothing computes these entries. They are hand-typed text, so an error only shows up when someone reads it. Two entries are wrong. The .44 Magnum carries ID 3346, which falls in the same high range as the MSR (3369) and the Multiple Rocket Launcher (3375). The nearby weapons are numbered 460 and up, and the Magnum's correct ID is 508, just below the AA-12's 509. The MSR recipe names "Super Rifle Ammo", but the list's real ammo types include Sniper Rifle Ammo, which the R700 uses, so "Super" is a typo.

The fix is to edit those two string literals and leave the rest alone. I could reorder the MSR's ingredients to match the usual "ammo + ingots + redstones" order, or add the missing "+" in the Multiple Rocket Launcher line, but those are separate cosmetic issues. I'll keep this change to the two factual errors so it stays easy to check. Before settling on 508, I should confirm that no other entry in the list already uses it. I also need to check whether the same recipe text exists elsewhere, for example in string resources or another localized screen, because if it does, those copies need the same correction. I can't see that from this part of the file.

This text is static HTML, so there is no logic to unit test. At most, a check could assert that the rendered info text contains "(508)" for the Magnum and "Sniper Rifle Ammo" for the MSR, and no longer contains "Super Rifle". A quick visual check of the screen should be enough.